Writing printed information, loading a certificate and generating a content-signing request all need the card administration key. None of these calls takes that key as a parameter, so each one only works if the caller has already authenticated with the admin key on the channel. Personalization that includes printed information does not manage this by itself. These calls should use the admin key from the credential keys the caller most recently gave this instance, including the new key set during initialization. If no keys have been given yet, they should fail with a clear "No credential keys given yet." error.

Today `writePrintedInfo` calls `writeObject` with a null key. `loadCertificate` goes straight to `pivCertificates.putCertificate`. `generateContentCertificate` builds a CSR bean without an admin key. All three rely on someone having run `GeneralAuth` with the admin key earlier on the same channel, and the tests do exactly that with a bare `new GeneralAuth()`. That burden is hidden from callers. It also breaks `personalize`, which has the admin key in hand but calls `writePrintedInfo`, which cannot accept it. Printed information in a `PersonalizationBean` therefore depends on authentication state that nothing in the flow sets up.

I can't add a key parameter, because these methods implement `MiddleWareServerCardreader` and `TestingCardReader` calls them with fixed signatures. What I can use is the fact that many other methods do receive a `CredentialKeys`: `CardKeysVerification`, `setCardState`, `personalize` and `adminReset`. I'll keep the last ones given in a new field, `givenKeys`, set at the start of each of those methods. A small helper, `adminKey()`, returns its admin key, or throws `MiddleWareException("No credential keys given yet.")` when nothing has been given.

I considered reusing `secureChannelKeys`, which is already a field. It means something narrower: the keys of the last channel opened or attempted. `adminReset`, for instance, takes keys without necessarily opening one. Overloading that field would tie `verifySecureChannel` to unrelated calls, so a separate field is cleaner.

With the key available, `writePrintedInfo` passes `adminKey()` to `writeObject` instead of null. I still need to confirm that `writeObject` authenticates when given a non-null key. `loadCertificate` runs `generalAuth.generalAuth` with the hex-decoded admin key before the PUT. `generateContentCertificate` sets the key on `csrBean` through `setAdminKey`, which `generateContentCSR` probably uses to authenticate before generating. I believe `GeneralAuth` selects the PIV application first, so these calls no longer depend on the current selection state either.

One ordering matters in `cardPersoWithInitialization`. Initialization changes the admin key, and personalization then receives keys carrying the new one. Because `personalize` sets `givenKeys` itself, the printed-information write inside it uses that new key rather than a stale one from an earlier `CardKeysVerification`. The docs on the three methods and on personalization should say where the key now comes from.

The tests should first pin down the error before any keys are given. Each of `writePrintedInfo`, `loadCertificate` and `generateContentCertificate` should throw with exactly "No credential keys given yet.". After `CardKeysVerification(channel, cardKeys())`, each should succeed. A certificate loaded into 9A should read back from 5FC105. `cardPersonalization` with a printed-info name should report "Printed information: OK" before "Use phase: OK", and `readPrintedInfo` should return the name. The init-plus-perso path should also include printed info, a facial image and fingerprints. Since several test classes need the same keys, `keys` and `cardKeys` move into the shared `CardConnection` base, and `isoRecord` becomes package-visible for reuse.